The file picker on the login screen and the journal directory picker in the desktop menu still pass their dialog titles the old way. The newer FileKit library expects titles through its dialog settings. Both pickers should keep their localized titles and build against the current library.

Right now LoginScreen calls rememberFilePickerLauncher with a `title` argument set to the localized open_cashpoint_file string. The desktop menu's rememberDirectoryPickerLauncher does the same with save_journal. The FileKit dialogs API probably no longer takes a bare `title` parameter on these launchers. Instead it groups dialog options into FileKitDialogSettings, so these calls need to wrap the title in `FileKitDialogSettings(title = ...)` and pass it as `dialogSettings`. I keep the existing resource strings, the ubd.json filter and the result callbacks exactly as they are. A null file still flows through to viewModel.loadFile and saveJournalFile as null.

This change affects two call sites in two files, and each needs the FileKitDialogSettings import. I should grep for any other launcher call that still passes `title` directly. Verification is mainly that the project compiles. A manual check should confirm that both dialogs still open with their localized titles and that cancelling still hands null to the view model.